When I set up reminders on this phone, sign out and then sign in to the same account again, the reminders do not come back as I left them. The first-start download replaces the app's reminder rows with whatever the server holds, so my edited times can be lost, and reminder types the server has no row for vanish from the list. The sedentary and rest-mode screens can also come up without their values. After signing in again I want the full list back: the reminders I edited with my changes, and every other reminder type at its default.

As I read it, the first-start download wipes the app's remind_setting rows and writes in only the rows the server returns. That causes two problems. First, I suspect reminders edited here never reach the server. The background sync's list of uploaded kinds probably lacks "remind", so the WatchDataTest wait loop should also wait for it. Second, any type the server does not return is simply gone afterwards, and that includes the rest-mode row (type 6) that backs the rest screen. Ids may also be out of step: the DashboardTest fixture uses remind_id 1 and 6 for types 0 and 5, which suggests a 1-based id against a 0-based remind_type. I want the id to equal the type, and I will update that fixture to match.

My fix has two parts. Edits to reminders get uploaded keyed by type. After the download, every type from 0 to 6 that has no row gets its default row. I prefer this to merging with whatever local rows exist, because the download is meant to replace the local rows. Filling gaps with defaults gives the same complete list no matter which account signed in before. DashboardTest then expects seven rows: the downloaded types 0 and 5 keep their values, types 1 to 4 come back off at 06:00 every day, and type 6 comes back off at 09:00 to 18:00. A downloaded value such as sedentary_len 60 must win over the default.

The new RemindTest case edits the first reminder to 06:20, signs out and back in, and checks the whole list text in order. It also checks that the sedentary screen shows 90 09:00 18:00, where 90 is probably the default length because that reminder was never edited, and that rest mode shows 09:00 18:00. That pins down both the upload of the edit and the filling of the other types with defaults.